In the coupon center screen, the paging callbacks `loadMore` and `onLoadMoreSuccess` take an integer parameter named `i` that is really the page number. A reader has to lean on the comment or trace the adapter to see what it means. Give it a name that says what it is, with no change in behaviour.

Today `loadMore` takes an `OnResponseListener` and an int `i`. It passes `i` as the page argument to `getHomeMenuCouponList`, along with the user id and `menuId`, and subscribes the listener. `onLoadMoreSuccess` hands the records and `i` to `couponCenterAdapter.addData`. The comment has to explain that the adapter passes the page number as `i`. That is a sign the name alone carries no meaning.

I'm renaming the parameter to `page` in both methods and trimming the comment so it no longer refers to `i`. Java parameter names are not part of the override signature, so the methods still implement the load-more interface the same way. Callers are unaffected, and no other file needs to change. I am keeping the request and the `addData` call as they are, and changing nothing about pagination. There is no new behaviour to test; the build compiling and paging working as before is enough.